The forgot-password screen rejects real addresses. Anything with capital letters, digits or hyphens in the domain, such as nobody@Mail-2.example.com, gets "Please enter valid email." and the request is never sent. The address should also go out without surrounding whitespace. When the server answers with an empty result, the user gets no feedback at all. They should see the usual "Please insert correct field." message instead.

isValidEmail checks two patterns: a two-label domain and a three-label domain. Both only allow lowercase letters after the @, so mixed-case hosts and hosts with digits or hyphens never match. I'll widen the domain labels to letters of either case, digits and hyphens. I'll keep the last label letters only, so "free@example" with no dot still fails. I'm keeping the two-pattern shape rather than writing one looser regex, so the accepted forms stay clear. The click handler passes etEmail's raw text to GetPassword, so I'll trim it there.

In the response handling, the failure toast sits inside the per-element branch. An empty JSON array probably skips the loop entirely. That would leave the progress dialog up and show no message. So I'll add a check for array.length() == 0 that dismisses the progress dialog and shows the same toast.

The login screen is being given the same domain rule, so both screens should agree. Tests should pin down three things: "free@example" is rejected with no Forgot_Password call, "nobody@Mail-2.example.com" is accepted and sent, and an empty array response produces the toast.